Several two-player and card-drawing faults need fixing, and the two-player tests should pin each fix down. A phone that is already discoverable should host without asking to become discoverable again. When the seat before CPU1 passes, CPU1, who still holds 4 cards, should take its turn, and the round should not end. Pressing back in either the host's or the joining phone's game should ask before leaving. A game that has been left should stop polling. A joining phone should ignore card messages that carry no number. Card images that are already at card size should stay cached instead of being freed.

The `host()` helper in the two-player tests always expects the menu to start an `ACTION_REQUEST_DISCOVERABLE` activity. It then feeds back a result of 300 before looking for the accept thread. That assumption fails on a phone whose adapter already reports `SCAN_MODE_CONNECTABLE_DISCOVERABLE`. Asking again is pointless there, so the hosting path should go straight to listening. I will make the helper branch on `adapter.getScanMode()`. When the phone is already discoverable, it asserts that no activity was started. Otherwise it follows the old request-and-result path. A new test sets the shadow adapter's scan mode first and calls `host()`. Keeping this in one helper means every other host test still exercises the normal path.

The existing test for the second computer passing with eight cards only checks that the round ends. It never checks that a pass which should not end the round leaves it running. I will work out the seat before CPU1 from `isReverse`: seat 3 when reversed, otherwise seat 1. I set `Who_Turn` to that seat and call `passCardServer` on it. The test then expects the turn to land on 4 and the dialog to stay hidden, before the original CPU2 check runs. That seat value is the real edge case, so reading `isReverse` through reflection keeps the test right in both directions.

Leaving a game matters on both sides. I will build a `ServerGameActivity` through an `ActivityController`, deal, and press back. The activity must not be finishing yet. Clicking `yes_button` on the static dialog must finish it. After pause, stop and destroy, the static `handler` must have no messages or callbacks left. The same sequence runs for `ClientGameActivity`. The game classes probably need their teardown to remove pending runnables, and that still needs checking. The vs-computer side gets a matching test over its five handlers.

For the joining phone, `Utils` currently reports an empty string as numeric. So a message like "C.1." probably reaches number parsing and could add a card or throw. Making the helper reject empty strings is the narrow fix. The test joins, idles 6000 ms so the setup settles, and sends "C.1." and "D.1.x". It then expects `mCardPlayer1` to stay empty.

Card images are the subtle one. `createScaledBitmap` and `createBitmap` hand back the source bitmap itself when the size already matches. `CardImage` recycles `ori` unconditionally after scaling the card back, which frees `CloseCard`. Guarding `ori != CardList[position]` on the face path keeps the face too. `Card.draw` also recycles `resizeBitmap`, which at card size is the cache. The fix is an identity check in each place rather than always copying, which would cost a needless allocation on every draw. The test runs in native graphics mode so bitmaps are real. It decodes `poker_flag` and `flag001` and picks scales. Those scales, with the half-pixel rounding and `Define.CardWidthFix1`/`CardHeightFix1`, reproduce exactly the decoded sizes. It clears the caches and loads both images, then draws a closed card at the back's own size. Neither the flag entry after loading nor `CloseCard` after the draw may be recycled. It ends by calling `ReleaseCardImage` so later tests start clean.

I also need imports for `assertNull`, `Bitmap`, `BitmapFactory`, `Canvas`, the card classes and `GraphicsMode`. The `Card` change that enlarges the layout for closed cards too probably affects layout elsewhere. That is worth a look in the existing card tests.